The EV connector provider for POIs no longer compiles against the current POI and navigation code. The POI data source contract now exposes the item class and availability as properties, POI data is no longer generic, the category name lookup is called differently, and the old vehicle-profile mapper helpers for connector plug type and power type are gone. The provider should build again and behave exactly as before: it queries only EV stations that carry charging station data and returns each station's connectors, compatibility flags and power type. Charging station POI details depend on it.

Today PoiEvConnectorProvider implements PoiDataSource with getItemClass() and isAvailable() methods. It takes lists of the generic PoiData<*>, filters them with the poiCategory.lookupName extension property, and maps each EVConnector through VehicleProfileMapper.toConnectorPlugType and VehicleProfileMapper.toPowerType. The sibling OnlineChargingStationLoader is moving to the newer contract. There, PoiDataSource has a type parameter, itemClass and isAvailable are properties, decorate takes the typed item, and loadPois takes a plain List<PoiData> and returns a map keyed by GeoCoordinates. ConnectorFilter already converts connector types with an extension call on the connector type instead of the mapper object. This provider has to follow the same contract or it fails to compile.

The overrides become property overrides. itemClass is a getter returning StationConnectors::class.java, and isAvailable is a getter returning true, so the values stay the same. The supertype argument must be written as PoiEvConnectorProvider.StationConnectors, because the supertype list is resolved outside the class body and a nested class name is not in scope there. Every PoiData<*> in loadPois, fetchData, fetchConnectors, fetchStationConnectors and buildStationConnectors becomes PoiData. The category check becomes lookupName(it.poiCategory), compared against the same "SYEVStation" string. The VehicleProfileMapper import gives way to imports of toConnectorPlugType and toPowerType from app.navigation6, and those are called as extensions on evConnector.connectorType and evConnector.powerType. I could keep a local shim that mimics the old mapper object, but that would only keep a dead API alive in one place while ConnectorFilter already uses the extension form. Calling the extensions directly keeps the two consistent.

The behaviour should not move. The filter still requires chargingStation to be non-null, and fetchConnectors still asserts it with !! before reading placeLink, which only holds because of that filter. I am keeping that pairing intact. The connector type is still converted twice, once for the ChargingConnector field and once for the hasConnectorType check. That is cheap and matches the current code, so I am not folding it into a local. The order of emission and the last-wins duplicate-coordinate behaviour come from flatMap and toMap, which I am not touching.

Elsewhere, I still need to check that the extension functions in app.navigation6 exist with the receiver types EVConnector exposes, and that lookupName is now a top-level function taking the category. Any other PoiDataSource implementations and callers of getItemClass() or isAvailable() will probably need the same property conversion. ConnectorFilter's matchesConnector now uses maxPower directly as a float instead of a converted unit, which affects the compatibility flag this provider passes through. That belongs to the filter, but it is worth a glance.

A test should pin down that itemClass is StationConnectors and isAvailable is true. It should check that loadPois ignores POIs whose category is not SYEVStation or which lack a charging station, and that an empty input yields an empty map. For a stubbed EVConnector, it should check that the resulting ChargingConnector carries the plug type and power type produced by the extension conversions, along with the filter's flags, keyed by the POI's coordinates.